Tapping an image in a post or a signature should open it full screen over whatever screen is showing. From there the user should be able to swipe between that post's images, close the viewer with a button or with Back, and share or save the image.

GlobalOverlays already draws what sits above every screen: it collects ToastModel's message and renders the editor's alerts, independent of which screen the Navigator is on. An image viewer belongs at the same layer. Content views such as PostContentView and the new RawPostContent for signatures call ViewingImageModel.shared::show, so the viewer should read that same shared model here rather than be hosted per screen. Per-screen hosting would mean wiring it into every screen that renders post content. I call ImageViewer(ViewingImageModel.shared) first in GlobalOverlays, so toasts compose after it and stay visible on top. That matters because a failed download toasts.

ImageViewer returns early when nothing is being viewed, so it costs nothing on normal screens. Its BackHandler is only active while it is open. The starting page falls back to the first image if the current URL is not in the list. Tests should pin down that Back dismisses the viewer and that the pager opens on the tapped image.